The help center screen's code is harder to read than it should be. Three of the contact icon view fields have names that start with "get", so they read like getter methods. The Lotaya link field does not follow the "...Url" naming that the other link fields use. The permission-result check compares against a bare result code, and the runtime-permission branch compares against a bare API level. Neither number says what it means. I want clearer names and self-explaining values, with exactly the same behaviour: the same views bound, the same links opened, and the same denial dialog shown.

Right now the fragment injects the Viber, Line and Lotaya icons into fields called getContactViber, getContactLine and getContactLotaya. The neighbouring contactFacebook field has no such prefix, and the get-prefixed names read like accessor methods. The Lotaya link is stored in a field named just lotaya. Its siblings are faceBookUrl, viberUrl, twitterUrl and lineUrl. In onActivityResult, the denial dialog is gated on resultCode == 1, and only a comment explains that 1 means the phone permission was refused. The call path checks Build.VERSION.SDK_INT >= 23, which is Marshmallow, and again only a comment explains it.

I'll rename the three view fields to contactViber, contactLine and contactLotaya, and rename lotaya to lotayaUrl. That means updating both the assignment in the contact-list parsing branch for "Lotaya" and the go2WebView call in onClick. For the numbers, I'll compare against a named denied result from the permissions activity and against Build.VERSION_CODES.M. That is better than adding more comments, because the names carry the meaning wherever the values are used. I still need to check that the named denied value really equals 1, the value the permissions screen sends back. If it doesn't, the dialog would silently stop appearing.

The generated view-injector class refers to the field names both in its assignments and in its error-message strings, and it nulls them in reset. It has to be updated to the new names at the same time, or the build breaks. If it is regenerated, it should come out the same way. The same cleanup spirit applies elsewhere: MyFragment and the offer history fragment hardcode the "263" country prefix, and MyFragment also uses raw AM/PM values. Those get named equivalents too.

Behaviour must not move. A test should confirm three things. Denying the phone permission still shows the no-permission dialog, and other results still do not. Tapping the Lotaya icon opens the web view with the URL parsed from the "Lotaya" contact entry. All three icons are still bound and still route clicks to onClick.